The data-binding implementation classes look up their view ids through `R.ViewIds` when they fill the static `sViewsWithIds` table. Android's generated R class keeps view ids under `R.id`, so these lookups do not line up with the resource ids. The bindings should use the real id constants so the views map to their binding slots and the module compiles.

In the swipe fragment binding, the static initializer puts swipeContainer, infoPageProgress and infoPageEmptyText into `sViewsWithIds` at slots 1, 2 and 3. The ids are read from `R.ViewIds`. The standard place for view ids from layout XML is `R.id`, so this reference is probably what breaks compilation or the view mapping. The fix is to read the same names from `R.id`. I'll keep the slot numbers as they are, because they index the bindings array and must stay where the constructor and getters expect them. I'd rather change the reference than add some alias class, since the real constants already exist.

The same `R.ViewIds` pattern shows up in the other binding classes: web page, main menu, external login, banner, video embed, login activity, maps navigation, the session items and the user badge. They all need the same swap. I still need to search for any remaining `ViewIds` use. A test should inflate each layout and check that every id-bearing field resolves to a non-null view at its expected slot.